Several things on the try-style screen fail quietly. On an Android 12L phone, picking a photo from the gallery does nothing. A rewarded ad that cannot be shown, or is closed early, leaves the user stuck, and the stored ad is not replaced. The camera sometimes never opens and gives no message, for example when the public Pictures folder does not exist yet. A camera photo also reaches the next screen without the chosen frame type. Each of these flows should either work or tell the user why it did not, so nobody gets stuck on this screen.

Start with the gallery. The check that picks a permission compares SDK_INT against S_V2, which is Android 12L (API 32), and from that level it asks for READ_MEDIA_IMAGES. That permission only exists from Android 13. On 12L it can never be granted, so the request keeps failing and the gallery never opens. The right boundary is TIRAMISU. Android 12L then falls into the older branch, which checks READ_EXTERNAL_STORAGE. I also correct the comments in both branches so they name Android 13 instead of 12L.

The rewarded ad flow is the more involved fix. Right now setFullScreenContentCallback is called only inside onUserEarnedReward. If show fails, no callback is attached, so onAdFailedToShowFullScreenContent never runs and continueStyle is never reached. If the user closes the ad before earning the reward, the dismiss handler is also missing. The single-use ad in MainActivity.rewardedAdloaded is then not cleared, and loadAndStoreTheRewardAd is not called. The simple fix the structure suggests is to move the callback out of the reward listener. That alone would make an early dismiss continue without a reward. So I attach the callback before show, and the reward listener only sets a final one-element boolean array, since a local the anonymous classes capture has to be effectively final. On dismiss the stored ad is cleared and reloaded when MainActivity.mainActivity is not null, but continueStyle runs only when continueAfterAd is set and the reward was earned. A failed show continues whenever continueAfterAd is set, because the user did nothing wrong.

The camera path has two problems. createImageFile uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls File.createTempFile straight away. If that folder does not exist yet, createTempFile throws an IOException. The catch block only holds a comment, so the camera silently does not launch. I call mkdirs on the directory first; it does nothing harmlessly if the folder already exists. I also show a short Toast, "Could not open the camera", in the catch, so any remaining failure is visible to the user. Trythis has the same createImageFile and the same empty catch around its camera launch, so it gets the same two changes. The other camera helpers in the project probably need a look too.

The frame type bug is a plain slip. After a camera capture, intent2 puts the literal string "frameType" as the extra instead of the frameType field, so the next screen never gets the user's real choice. The faceChoice line just below already passes its variable, which confirms what was meant.

Edge cases. The order of the ad callbacks matters: the reward listener has to fire before dismiss for the flag to count. That is how the ads SDK normally behaves, but it is worth confirming in the test. The dismiss handler still checks MainActivity.mainActivity for null before reloading, and that stays as it is. On 12L, a device that has not yet granted READ_EXTERNAL_STORAGE now takes the request path that asks for both storage permissions, as older versions already do.

Tests should cover two things. First, a spent stored ad, one already shown once, so that showing it again fails: after tapping generate and choosing to watch the ad, the next started activity should be Processing. Second, a run with SDK_INT forced to S_V2, READ_MEDIA_IMAGES denied and READ_EXTERNAL_STORAGE granted: tapping the gallery option should start the image picker for a result. A check that the camera extra carries the real frame type would also be useful.